Every screen activity (image editor, about, file detail, music player, image preview, folder, and others) repeats the same setup: applying the saved language in attachBaseContext and turning on immersive system bars in onCreate. A new screen that forgets either step shows the wrong language or wrong bars. Centralise this so every screen behaves consistently by default.

Right now ImageEditorActivity extends ComponentActivity directly. It overrides attachBaseContext to wrap the context with withSavedLanguage(), and it calls enableCloudreveImmersiveSystemBars() right after super.onCreate. AboutActivity, FileDetailActivity, MusicPlayerActivity, ImagePreviewActivity and FolderActivity all repeat those exact lines. I want an open base activity in the core ui package, next to enableCloudreveImmersiveSystemBars. It will do the locale wrapping in attachBaseContext and enable the bars in its own onCreate, after calling super. Each screen then extends it and drops both pieces of boilerplate, along with the androidx.activity and locale imports it no longer needs.

A shared helper function would still have to be called in two lifecycle hooks, so inheritance fits better. The order of calls is unchanged: subclasses call super.onCreate first, so the bars are enabled before they read intent extras or call setContent, as before. ImageEditorActivity keeps its inject() delegate and lateinit photoEditor. The other screens' manifest entries and any remaining direct ComponentActivity subclasses still need a look. A test should check that each screen shows strings in the saved language and lays out edge-to-edge.